When a custom scheme URL lacks the expected action prefix, getCouponIdInCustomScheme returns a junk slice of the URL instead of nothing. getCountryCodeInCustomScheme does the same when "?country=" is missing. Both should return their failure result, so callers never act on a bogus coupon or country.

Both functions add a prefix length to indexOf without checking for a miss. In getCouponIdInCustomScheme, a missing schemeActions gives -1, so extraction starts at schemeActions.length - 1 and returns whatever text sits there. The old comment even describes this. In getCountryCodeInCustomScheme, a missing "?country=" puts the substring start at "?country=".length - 1, and the two characters taken from there look like a code. Neither case throws, so the surrounding try never reaches its fallback.

I'll keep the existing try/catch as the single failure path. A require on the index, and on contains("?country="), throws an IllegalArgumentException, which the catch probably turns into the empty or default result. That avoids a second early-return path in these expression-bodied functions. The comment needs updating too. Tests should check that an absent prefix returns "", that an absent country parameter returns the fallback, and that present prefixes still parse as before.